The class that lays out the flick-pad keys and wires their press, end-press and paging handlers is dead code. It is built only from KeyboardContent2Unused, yet its name gives no hint of that. Readers mistake it for live UI. Its name should mark it unused, as its neighbours' names already do.

Today KeyPressLambda, when a different key is still held, releases it by calling SuggestionListContent.resetSuggestions with its job arrays, callbacks, state holders and scope, passing true. EndPressAction and PagingAction call the same static routine. The class itself is constructed only inside KeyboardContent2Unused, so the whole chain is unused. I am renaming the class to SuggestionListContentUnused. That keeps the naming consistent without deleting code that still compiles and is referenced.

The rename is purely mechanical. The class declaration, its constructor, the construction site in KeyboardContent2Unused and all three resetSuggestions callers switch to the new name, along with the EndPressAction header comment. Arguments, their order and the true/false flags stay exactly the same. Any remaining reference to the old name, such as reflection or other callers, still needs a look. A test only needs to confirm that everything compiles and that key press and release behaviour is unchanged.